The driver-on-the-way dialog shows wrong details for some orders and can crash on others. When an order has no second address part, the address ends with a stray ", ". A zero delivery charge or a zero total discount still shows its row unless the amount happens to print as exactly "0.00", so "0" or "0.000" shows a pointless row. An item option with no linked option crashes the sub-option lookup. Customer instructions are read as markup, so characters like "<" or "&" garble the text. The dialog should show these orders cleanly, as the order detail screen is meant to.

Right now the dialog builds the address by always appending ", " and then mAddress2 to mAddress1. When mAddress2 is empty, the label ends in a dangling comma. I want to check the length of mAddress2 first and show only mAddress1 when it is empty. That way the address builders stay as they are, and the fix matches the one going into OrderDetailDialog, where detailsBuilder gets the same treatment.

The zero checks for the delivery charge and the order discount plus promo discount compare String.valueOf of the amounts with "0.00". Those look like BigDecimal values, since add and doubleValue are called on them. The text form of a BigDecimal depends on its scale, so a zero stored as 0 or 0.000 does not match and the row stays visible with a zero amount. Comparing signum() with zero ignores the scale, so I use that instead of stripping trailing zeros or formatting first. The old comment explains the scale quirk, so I replace it with one that states the new rule. getSubTotal is already dereferenced without a guard just above, so these amounts are probably never null. Still, whether the charge can come back null is worth a look, because signum would throw where the string compare did not.

In the nested sub-option loop, the inner condition null-checks orderItemOption1's option and parent option. It then calls orderItemOption.getOption().getId() on the outer option without checking it. An outer option whose getOption() is null throws there. Adding orderItemOption.getOption() != null to the same condition skips the comparison and simply finds no children. That is right, because an option that does not exist can have no sub-options. OrderDetailDialog has the identical lookup and gets the same guard.

The instruction text is pasted straight into an HTML string given to HtmlCompat.fromHtml. Free text from the customer containing "<", ">" or "&" is parsed as markup, so parts of it vanish or it renders oddly. Running it through TextUtils.htmlEncode keeps the bold "Instruction:" label styled while showing the customer's text literally. I also need to confirm that this branch only runs when getInstructions() is non-empty, since encoding depends on a real string.

A test should open this dialog for an order with an empty second address part and check that the address has no trailing comma. It should give a zero delivery charge and zero discounts at a scale other than two and check that both rows are gone. It should include an item option with no linked option and check that the dialog builds without throwing. It should use instructions containing "<b>" and "&" and check that they appear verbatim.